Third-party signup reports are carried by a generic label-pair type, unlike every other reporting event, which has its own dedicated event type. The signup report should get a proper event type of its own across the reporter API, dispatcher, manager, request model and New Relic gateways, so the contract is explicit and consistent.

Today `EventReporter2.reportThirdpartySignup` takes a `ReportingLabelPair`, while its neighbours take typed events such as `ClickThroughEvent` or `PlaybackErrorEvent`. `ReportingManagerImpl.reportThirdpartySighup` wraps the customer id and app label in a `ReportingLabelPair`. The request model carries that pair, and `ReportingDispatcher` passes it to every reporter. I will introduce a `ThirdpartySignupEvent` in the event package that keeps the same two-value shape. That keeps `NewRelicGatewayImpl`, which reads `event.first`, working unchanged. I prefer this to keeping the generic pair, because a named type stops unrelated label pairs from being routed into the signup path.

Every signature has to move together: the `EventReporter2` default method, the `NewRelicGateway` interface, both gateway implementations, the dispatcher visitor and the request model's field, constructor, equals and hashCode. Any other reporter overriding `reportThirdpartySignup` still needs a look. A test should confirm that the request model's equality and hash still follow the wrapped event, null included, and that the dispatcher forwards the same instance to each reporter.